The shared ad-core helper class is still called AdUtils2. The name says nothing about what the class is, and it reads like a leftover copy. Every caller in the ad core and in the tads modules should use a clearly named core utilities class, AdCoreUtils, and keep exactly the same behaviour, so the codebase reads consistently.

AdStrategyManager reaches the helper in two ways. It reads AdUtils2.appContext to open the "ads.strategy" shared preferences just before it calls loadRecentPlay. It calls AdUtils2.isSdkSupported() for the TH5Splash and TH5 feature cases. Many other classes lean on the same class: the reporter, the cookie store, device info, image loading, the play controller and the config service. They use its static appContext, screenShortSide, isEmptyMap, buildRequestParams and the string-pref helpers. This is a pure rename, so each reference has to move to AdCoreUtils with its import. Keeping a forwarding AdUtils2 would leave two names for one thing, which is the confusion I am trying to remove.

The calls and the order they run in do not change. The strategy manager still reads appContext without a null check, so it still needs a context before it is built. That is a question to handle separately, not here. I also need to fix the comments that name the old class, such as the reporter's note on getSharedPreferences. After that, I should search the whole project for any remaining AdUtils2 references, including ones built by reflection or string. A compile of every module is the main check. A test could confirm that TH5 and TH5Splash still follow isSdkSupported().